The pickup code dialog's click listener still refers to a constant and a brightness-reset method by names that ManualPickupDetailActivity probably no longer exposes. It should use the activity's current names so that closing the dialog restores screen brightness, and the default button also closes the screen.

Both branches of the listener's switch read ManualPickupDetailActivity.REQUEST_CAMERA_PERMISSION into a local that is never used, call getClass() on the host, dismiss the dialog and call resetScreenBrightness(). The default branch also calls finish(). The activity's onPause already calls applyScreenBrightness(), and DEFAULT_INDEX is the constant it works from. So the old names here are probably stale and no longer resolve. I point both branches at DEFAULT_INDEX and applyScreenBrightness(). I use DEFAULT_INDEX directly and not the DEFAULT_FLAG alias, which only exists for other callers. I keep the dead read and the getClass() call. As the comment notes, they change nothing except throwing on a null host, so the branch order and behaviour stay the same.

MemberCouponDialogClickListener has the same shape and needs the same edit. I should still check whether anything else refers to resetScreenBrightness. A test should press each button and check three things: the dialog is dismissed, the window brightness is restored to the value saved in screenBrightness, and finish() runs only for the non-zero type.